The statement-of-earnings test checks that the expected wage lines are printed, but nothing checks what must be left out. Per the print settings, a solidarity surcharge of 0.00 must not appear, and the blank line before the net payout must show no amount. Both omissions need test coverage.

The test already extracts the printed statement text. It asserts that wage tax (600100), pension insurance (610200) and the payout line (890000 Auszahlung i 2.485,67) appear. Each of these is a positive check, so a report that also prints suppressed rows still passes. Two rows fall under this. The solidarity surcharge comes out at zero and should be skipped under its "no print at a zero result" setting. The blank separator line before the net wage should print no amount. I want the test to fail if either shows up.

The simplest approach is negative assertions on the same text. That way I don't need to inspect the print-setting data itself. For the surcharge, the value type number 600200 should not appear anywhere. For the separator, a bare " 0,00" standing alone on its own line is the tell-tale sign. Matching it with its surrounding newlines avoids false hits on real amounts ending in 0,00. This needs the assertFalse import. Both messages pass the full text, which helps diagnosis when a check fails.